Several logging calls across the codebase give their severity as bare integers such as 6 and 7 instead of the named level constants. That makes a message's severity hard to read and to search for. These calls should use the named constants, and logging behaviour must not change.

In WriteTruncateReplOp, both failure paths call Logging.logMessage(6, this, ...): the error-response handler and onStateFailed. Each logs that replicating write+truncate failed and that the client will retry if needed. A reader has to remember what 6 means. The same bare 6 and 7 appear in shutdown handling, lock callbacks, the object loader, truncate-log callbacks and ReplicatedFileState. So I will do the whole sweep at once, with 6 becoming Logging.LEVEL_INFO and 7 becoming Logging.LEVEL_DEBUG. Changing only this class would leave the codebase inconsistent.

The swap is correct only if LEVEL_INFO really equals 6 and LEVEL_DEBUG really equals 7. I still need to check those constants in Logging before relying on them, because a mismatch would quietly change which messages appear. The format strings, arguments, Tracer calls and the replyFailure forwarding stay the same. No new behaviour needs a test. A build plus the existing tests should be enough, and a grep for any remaining numeric first argument to logMessage would show the sweep is complete.